The test helpers that log a user in and land on MainActivity's home screen are copied in several places, and the copies have drifted: the one in ConfiguracaoTest skips waiting for the start-of-shift load. We want one shared way to reach the home screen that behaves the same in every test.

Three copies now do the same steps: RelatoriosNaRetaguarda.principal, EmbarqueNaRetaguarda.entraNaTelaPrincipal and ConfiguracaoTest's private entraNaPrincipal. Each opens the login, calls entra, waits for proximaActivity, builds MainActivity from that intent and waits until fragment_content holds a PrincipalFragment. The first two then call aguardaCargaInicial, but the ConfiguracaoTest copy returns before that. So its assertions on configPos values and menu visibility can run while the initial load is still going. AppNaRetaguarda already owns abreLogin, entra, aguarda, proximaActivity and aguardaCargaInicial. That makes it the natural home for a single instance method, principal(usuario, senha), that always waits for the load. An instance method fits because abreLogin is one.

I'll delete the three copies and point MainActivityBluetoothTest, MenuStoneTest, ProcessaFechamentoOperadorTaskTest and ConfiguracaoTest at app.principal. Callers of entraNaTelaPrincipal elsewhere probably need the same change, and I still need to look for them. The imports that are no longer used go too. The existing tests are the check. The ConfiguracaoTest cases especially should still pass now that they wait for the initial load.